Two small rules in the app are not pinned down. The custom input fields (the plain and the clearable login-style fields) should accept ordinary text when a layout gives them no input type, rather than ending up with some other input class. Sorting webcams by name should put cameras without a name after the named ones, whichever side of the comparison they are on, and treat an empty name the same as a missing one. Both rules matter because forms and the camera list rely on them.

EditTextView and ClearEditTextView wrap an inner EditText, edit_text_input, and probably copy an input type from their XML attributes onto it. I still need to check what happens when no attribute is given. If the read defaults to zero or to an unset value, the inner field gets no text class and typing on it may misbehave. The rule I want is that the class part, the input type masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. I fix it as a default in the views themselves rather than adding attributes to every layout, so new layouts cannot forget it.

For cameras, ComparatorUtil.comparatorForCamerasByAlphabet probably compares camera_name directly. A null name can then throw, or be handled on one side only, which makes the order depend on which camera comes first. The comparator has to be consistent. Comparing a named camera with a nameless one must give a negative result, the reverse order must give a positive one, and an empty name must compare equal to null. I treat blank and null as one "nameless" case and order it last, before comparing names.

RulesTest already runs under Robolectric with AppHost.app as the context, so both views can be built directly. Cameras can come from Gson with a JSON camera_name that is null, empty or "a". The tests should check both argument orders, so that asymmetry is caught, and also the empty-versus-null equality.